The logout helper in the change-mobile screen is named logout_() with an odd trailing underscore. Its success path also clears the saved password twice. This makes the code harder to read, and the settings screen has the same naming. I want a plainly named logout and a single password reset, with no change in behavior.

Right now a 200 response from the mobile-change request calls the private logout_(). That method shows a loading dialog and sends the logout request through RetrofitHttp. On success it clears mobile, pwd and token on App.getInstance(), then starts LoginActivity with NEW_TASK | CLEAR_TASK. setPwd("") is called twice in that block. The second call does nothing, so dropping it changes no behavior. The trailing underscore on the method name is unclear and just adds noise. Renaming it to logout() is a private, file-local change, so only the call site in the 200 case needs updating.

SettingActivity has its own private logout_() reached from setting_loginOut, and I am renaming it the same way so the screens stay consistent. I am doing the same kind of tidy-up in AboutActivity: the bun variable becomes bundle, and a repeated setCustomDownloadActivityClass call goes away. A check should confirm that a successful mobile change still clears the stored credentials and lands on the login screen with a cleared task stack.